The Robolectric tests for the scanner, search-top and goods-list screens still pin their application to the core application class, a stopgap marked "until B5MApplication builds". That stopgap is no longer wanted. The tests should run against the app's real application class, so they exercise actual startup.

Right now ScannerTest, SearchTopTest and GoodsListTest each carry a Config annotation that forces CoreApplication as the application. The comment beside it says this holds only until B5MApplication builds. If that condition now holds, which I still need to confirm, the override just hides the real application from the tests. Dropping the annotation lets Robolectric fall back to the application declared in the manifest, probably B5MApplication. I could instead point the annotation at B5MApplication explicitly. Relying on the manifest avoids duplicating that choice in every test.

Once the annotation goes, the CoreApplication and Config imports are unused and go too. The same edit applies across all three test classes so they stay consistent. The risk is that B5MApplication's startup does work that fails under Robolectric, such as network or native libraries. So the check is that each test class still starts its activity and passes with the manifest-declared application. For ScannerTest, that includes the shadow camera path.